The action center item model now hands back its action as a typed action value, not a raw string. The tap handler in the linear action view still expects a string, so it no longer compiles. Taps should keep dispatching to the registered listener under the new typed action.

In onClick, LinearActionViewLayout reads itemModel.getAction() into a String. It passes that string to ActionCenterUtils.getActionListener and invokes the listener if one is returned. If no listener is registered, the tap does nothing, as the comment there says. The model's getAction now probably returns ActionCenterConfig.Action, so the local variable has to take that type, and ActionCenterConfig needs importing. I am keeping the local variable rather than converting back to a string at the call site. Converting would bring back stringly typed lookups and defeat the point of the enum.

ActionCenterUtils.getActionListener presumably now takes the typed action as well. I still need to confirm that. I also need to check that the listener's callback signature matches whatever it receives. A null or unknown action should still fall through to the no-listener path without crashing. A test should check two things: a model carrying a registered action triggers its listener on click, and an unregistered action leaves the tap inert.